The view binding for the scheduled message detail screen looks up every child view through R.IdResources, and sibling bindings in the shared module do the same. The project refers to view IDs as R.id, so these lookups probably do not resolve and the bindings get in the way of the module building. Every lookup in this binding (btn_container through tv_time_after) should use the project's normal ID references. Lookup order, view types and missing-view reporting should stay exactly as they are, so the screen binds as before.

The bind method walks a labelled missingId block. Before each ViewFinder.findChildViewById call it sets id to the next constant, and it breaks out on the first null, so id is left naming the view that was missing. The constants all come from R.IdResources: btn_container, cancel, date, edit_text, et_text, notice, ok, repeat, repeat_interval, toolbar, tv_date and tv_time_after. That accessor is unclear to me. View IDs in this project are normally reached as R.id, so these references are probably what keeps the binding from compiling or resolving against the resource class.

The fix is to point each constant at R.id and change nothing else. I could add some mapping or alias so that IdResources keeps working, but that would leave a second, non-standard way to name IDs, and every binding would still depend on it. Using R.id directly matches how the resource class is meant to be read and keeps the bindings uniform. I won't rename any field or ID. edit_text and et_text are separate IDs bound to RecipientEditTextView and EditText, and merging or renaming either would break the other lookup.

The same pattern is in the sibling bindings: ItemRateOptionsBinding, ItemQuickMessagePopupViewBinding, ItemPrivateSettingsBinding, ItemSearchCategoryBinding, FragmentScheduleMessagesBinding, FragmentStarDetailBinding and ItemScheduledMessageBinding. They all need the same switch to R.id. Some bindings, such as FragmentAboutSettingBinding and FragmentAdvanceFutureSettingBinding, also import ViewFinder from viewutils, and that should move to views. I still need to check which package this file imports ViewFinder from. Other bindings not listed may carry the same references, so I'll search the module for any remaining IdResources uses.

A test should inflate the scheduled message detail layout and confirm that binding succeeds and every field is non-null. It should also drop a single view, say tv_time_after, and check that the thrown exception names that ID. That pins down the reassignment order and shows each constant now resolves to the right resource. A similar check on edit_text and et_text would confirm the two are still treated as distinct.